The playlist manager service carries clutter that makes it harder to read and review than its sibling managers. Its action and broadcast names wrap plain text in needless conversions. The load intent is built with a cast on a null argument. Calls spell out the outer class where plain `this` would do. The shared-preferences mode is a bare `0` rather than the named private mode. I want this tidied into ordinary, idiomatic Android code that matches the other managers. Behaviour must not change: every action string, extra key, stored status and broadcast has to stay exactly the same.

Right now the class builds each of its nine action and broadcast names, from `ACTION_LOAD` through `BROADCAST_ERROR`, as `String.valueOf` of a literal prefix plus a suffix. `createLoadIntent` passes `(Uri)null` into the four-argument `Intent` constructor. The load and save paths hand `Audio45578_PlaylistManager.this` to `loader.load`, `loader.toPlaylist` and `loader.save`. Both `putStatus` and the static `readStatus` open the preferences file with a literal `0` as the mode. None of this is wrong at runtime, but it reads like noise. It is also out of step with the other playlist managers, which use plain constants and named modes.

The strings need the most care. The class comment warns that receivers must match each string exactly, and that extras use a different prefix from actions. So I keep the prefix text and every suffix character for character, and only drop the `String.valueOf` wrapper. Joining two literals yields the same value. It also becomes a compile-time constant, which `String.valueOf(...)` never was. That means any `switch` or annotation that wants a constant could use these fields, and nothing that reads them at runtime sees a difference. I leave the `EXTRA_*` keys alone; they are already plain literals.

For the intent, I drop the cast and pass bare `null`. I believe the action, Uri, Context, Class constructor is the only four-argument `Intent` constructor, so the call is not ambiguous. I should still confirm it compiles cleanly. Once the cast is gone, nothing else in the file should reference `Uri`, so its import goes too. I need to search the rest of the file before deleting it.

Replacing `Audio45578_PlaylistManager.this` with `this` is only correct if those calls sit directly in methods of the service. They must not be inside an anonymous class, a `Runnable` or a listener, because there `this` would mean a different object and `loader.load` would receive the wrong context. The code around them looks like ordinary method bodies, but I will check each enclosing block before changing it. For the preferences, I use `MODE_PRIVATE`. It is the named constant for `0`, so the stored file and its contents stay the same. In the static `readStatus`, the unqualified name resolves only because the class inherits it from `Context`. It probably extends `IntentService` like its siblings, but I should confirm that. I keep the `null` checks on the returned `SharedPreferences` as they are, since that is behaviour rather than style.

I am not touching the status logic, the age check, the `valueOf` caveat in `readStatus`, or how broadcasts are assembled. The sibling managers get similar tidying, such as clearer local names and an `EXTRA_` prefix on a key constant. That keeps this file consistent with them.

A test should pin the exact text of each action and broadcast constant. It should check that `createLoadIntent` produces an intent with action `ACTION_LOAD`, no data Uri, a component pointing at this service, and the filename extra. It should confirm that a status written through `putStatus` reads back through `readStatus` from the same preferences file. It should also run a load and a save against a real context, to show the loader still receives the service itself as its context.